On the hot activities list and on an answer comment's reply thread, entries can show up more than once once paging goes past the final page. The hot events list should show each event once, and the comment thread should show the comment and each of its replies once. Loading the page after the last one should add nothing. Duplicate rows look broken to users. The screen tests should catch this instead of only checking that the expected text appears somewhere.

The current tests for the hot activities list and the answer comment floor check their rows only with awaitText and viewWithText. They wait until "真题模考周" or the reply text shows up and then stop. A list that appends the same server page again would still pass, because the text is present, just twice. The fake server probably answers the follow-up page request with data the screen appends again, or with an empty page that should be a no-op. Either way, text checks cannot tell a correct list from a repeated one. The reliable signal is the adapter's item count once loading has finished. Checking that no duplicate strings exist would be harder to write and less exact.

So after the existing waits I call AppTestSupport.settle(500), giving the next-page request time to finish. Then I assert the item count of firstList(content(...)).getAdapter(). For events that count is 3: the two events plus the footer. For the floor it is 4: the comment, its two replies and the footer. The footer counts as an item, which is easy to forget. The fixed settle delay is a heuristic and could be flaky if loading is slow. The existing commentId=95 request check stays in place after the new assertion. I also update the job comments to say each entry appears once.